The floating chat-head toucher has three problems. On devices older than Android 4.1 (API 16), the code meant for those versions calls the same image-alpha method as the newer branch, so fading the icon probably crashes there. Picking a large photo as the toucher image decodes it at full size, which can run out of memory even though it is shown at 600x600 at most. Stopping the service leaves its broadcast receivers registered, so they leak. The toucher should fade correctly on old devices, accept large photos, and clean up fully when it stops.

Today every alpha update in the service branches on Build.VERSION.SDK_INT < 16, but both branches call iconView.setImageAlpha. The fade, the fixed 155 level and the reset to 255 from the show receiver all do this. As far as I know setImageAlpha only exists from API 16, so the pre-16 branch probably fails on the devices it is written for. The fix is to call the older setAlpha(int) in those branches and keep setImageAlpha for 16 and up. TouchActivity has the same mistake and gets the same fix.

The image paths call BitmapFactory.decodeFile on whatever file the user picked, then squash anything over 600 on either side to exactly 600x600. A large camera photo is fully allocated first. I'm moving decoding into a shared helper in Utilities that reads the bounds, then decodes at the largest power-of-two sample size that keeps both sides at 600 or more. The existing >600 check and createScaledBitmap still run afterwards, so the on-screen result doesn't change, only the memory cost. A shared helper is better than per-site options code because TouchActivity and UserSettingActivity decode the same way. Files that can't be decoded still come back null: the bounds pass leaves no usable size, the loop never runs, and the real decode returns null. So getWidth still throws and the existing catch still shows the default icon and the toast. That fallback has to stay covered.

For teardown, the branch that calls removeAllViewToWindow also unregisters hide_toucher, show_toucher, change_toucher, change_toucher_org, disable_tocher, change_toucher_size and enable_tocher. I'm tying this to mFloatingViewManager being non-null because the start that builds the manager is the one that registers them. Unregistering a receiver that was never registered throws, so I still need to confirm that registration happens exactly once, alongside creating the manager, and never on a repeated start.

Tests should cover a few cases: fading on an emulator below API 16 without a crash, a photo of several thousand pixels producing a 600x600 icon, a corrupt file still falling back to the default, and repeated start and stop cycles with no leaked-receiver warnings and no exception.